Restoring a wallet snapshot by event ID does not honour the ID. Whatever event ID the caller passes, the sync adapter returns the latest snapshot from the relays. A user who picks an older named snapshot, or types an ID that does not exist, can quietly get a different wallet state. A restore with an event ID should return only the snapshot published in that event, scoped to this wallet's author key. If no such event exists, or the event is no longer the current snapshot under its identifier, nothing should be returned. This applies to both the customer and REST sync adapters.

Today `getSnapshotByEventId` throws the ID away and calls `getLatestSnapshot(null, relayUrls)`, and its javadoc admits this. So any event ID, real or bogus, yields the newest snapshot. The reader's snapshot objects carry no event ID, so I can't just filter the reader's output by ID. The snapshots do carry a creation time, and `getLatestSnapshot` accepts an identifier. So I first query the relays directly through `nostrGateway.queryEvents` with a filter built by `NostrFilterBuilder` on `ids(eventId)` and `authors(walletPubkeyHex)`. It uses the caller's relays when given, otherwise `configuredRelays`, with a 10-second timeout. Restricting to our author keeps someone else's event from being accepted.

If nothing comes back, I return empty. Otherwise I take the event's `d` tag via `firstTagValue("d")` and ask `getLatestSnapshot` for that identifier. I keep the result only when its `createdAt` equals the event's `createdAt`. I'd rather not parse the event content myself and duplicate the reader's decryption. The cost is that an event which has since been replaced under the same identifier yields nothing. That is acceptable, since returning a newer replacement is exactly the bug. Matching on timestamp is probably sound for one identifier, though two publishes within the same second could collide. It still needs a look whether a null `d` tag behaves like the old `getLatestSnapshot(null, …)` path. The same change belongs in both the customer and REST adapters, along with the new imports.

The test should publish a snapshot under identifier "named". It then sleeps over a second so later snapshots get distinct timestamps, and publishes others. Restoring with the named event's ID must report `snapshot_created_at` equal to that event's `createdAt`. Restoring with an all-zero 64-character ID must not succeed.